When a selection is grouped, the group node's items (for example the group label and the folder) do not stay tied to the group vertex. Each item keeps its own box, so moving or resizing the group vertex does not move the items with it. Items added after the node is placed in a graph are also left out. Every item a group node holds should share the vertex and box of that node, whether it was added before or after, so the group draws around its content.

Today BaseNode keeps a list of items and a current item. It only appends to that list in addItem, and nothing binds those items to a graph or vertex. Graph.createNode used to copy the item's location and size onto the vertex once. I am changing it so the vertex and the item share one box through bind. BaseNode therefore has to override bind. If the node has no size yet (width and height both 0) and has a current item, it first takes that item's frame. Then it binds itself and hands its box, graph and vertex to every held item. addItem does the same for an item added once getNode() is non-null. I chose sharing the same box object over copying it, because a copy goes stale as soon as the group moves.

BaseNode also exposes getBoundsFeature, taken from the current item, so GroupRealizer's insets and content bounds can be reached. A test should check that a grouped selection's BaseNode reports the expected bounds, and that every item of the group node sees the same box and vertex.